In UserRepository.accountLogin, the DataRequestListener parameter is named requestWrapper. That name suggests a RequestWrapper instance, when it is actually a listener that gets passed into RequestWrapper.dataRequestWrapper. The parameter name should say what the argument is, so callers and maintainers are not misled.

Right now accountLogin takes a DataRequestListener but calls it requestWrapper. It builds the login observable from UserService.getInstance().accountLogin on the io scheduler and hands both values to RequestWrapper.dataRequestWrapper. Because the parameter and the static helper class share almost the same name, a reader can easily take the argument for a wrapper object rather than a listener. I'll rename it to requestListener, matching its type, and update the one use inside the method. Nothing else about the method changes: the signature types, the parameter order and the returned observable all stay the same.

Java call sites bind parameters by position, so callers need no edits. The only other thing worth a look is whether uploadFile or other methods in this class use the same misleading name for a listener, to keep the naming consistent. Since behaviour is unchanged, no new test is needed. Any existing login tests should still pass as they are.